The registry load test counts mod items inside the `if` condition using `++items > 0`, so a side effect is hidden in a boolean check. This is easy to misread and easy to break. The count and the per-item registration check should read plainly, with the test's behaviour unchanged.

The loop over the public fields of TheValhalaModItems uses a pattern match to bind each RegistryObject, then appends `&& ++items > 0` to the same condition. That clause is always true after the increment, so its only job is to bump the counter before the assertSame runs. It works, but the counting is buried in a comparison that looks like a filter. Someone tidying the condition could drop it, and the final assertEquals against the number of registered ITEMS ids would then compare against zero.

I'll turn the body into a block: the condition only keeps the instanceof pattern, and inside the braces I increment items and then assert that item.get() is the same object ForgeRegistries.ITEMS returns for item.getId(). I could use a stream with count() instead, but field.get throws a checked exception, so a plain block is simpler. Fields that are not RegistryObjects are still skipped, and the final size comparison is unchanged.